Several fragments in the RC screens use throwaway local names such as `a` for the progress dialog and `i` for the connectivity helper. Elsewhere, names like `scoutProinfo` or `gridLauout` are misleading or misspelled. This makes the loading and resume code harder to read and review. The locals should be renamed to say what they hold, with no change in behaviour, so the fragments read consistently.

In `loadMyClubs`, the dialog returned by `Utils.dialogProgress(getActivity())` is held in a final local called `a`. It is shown before the `RCAPI` call is enqueued and dismissed in both `onResponse` and the failure callback. In `onResume`, an `InterNet` instance named `i` calls `startStep1(getActivity())`. Nothing is wrong at runtime, but `a` tells a reader nothing, and the anonymous `Callback` refers to it far from where it is declared. I am renaming it to `progressDialog` and `i` to `internet`.

The dialog local has to stay effectively final because the anonymous class captures it. A pure rename keeps that intact. The same pattern appears in the members, zone and club-informative fragments, so I am renaming those the same way to keep them uniform. While I am at it, I am fixing other misleading names: `officersCall` in the FAQ fragment becomes `faqCall`, `scoutProinfo`, `clubconsoli` and `gridLauout` in the service menu get clearer names, and the redundant `recyclerView1` locals are folded into a single chained `setAdapter` call. The show/dismiss flow, the error text and the swallowed `retroError` exception stay exactly as they are. There is no new behaviour to test. Existing UI checks should still see the dialog close on both the success and failure paths.